In the "more" menu dialog, none of the entries respond to taps: the speed entry, the close button and the online customer-service button do nothing. The speed entry and its counter also stay visible when the config turns the speed menu off. Both should work as configured.

Today `MoreMenuDialog` looks up the ids for `speedButton`, `closeButton` and `kfButton`, then calls `setOnClickListenerForIds` with an empty array, so no view receives a click listener. The config check calls `setVisibilityForIds` with an empty array too, so `config.system.menu.speed` has no effect. The ids are already resolved, so the fix is to pass the right ones into these existing helpers rather than wire each view by hand. The clicks go to the three buttons. The speed flag covers both `speedButton` and `speedText`, so hiding the entry doesn't leave a stray counter behind. `closeButton` is resolved from an empty resource name, which looks odd and probably needs a look. Listing it should be harmless if the helper skips missing views, but I should check that.

Tests should pin down three things. Tapping `hd_btn_speed` on page 2033 opens page 2034. With the speed flag set to false, `hd_btn_speed` is GONE. `hd_btn_kf_online` still opens page 2015.